When sleep or sport records are fetched and the band is asked to resend missing entries, a resent record with index 1 wipes everything already collected. For sleep data it also drops the other pending resend indices. A resent index 1 should join the current batch, while a fresh fetch that starts at index 1 should still replace stale data from an earlier fetch.

In GetSleepData, every 7-byte record first sets needClearList to false. It then rebuilds the cache whenever the cache is null or empty or the record's index is 1, and that rebuild also clears the resend indices. So index 1 always counts as "start of a new batch", even when it only answers a resend for a record that was missing from the first pass. That wipes the records already gathered and the rest of the pending resend list. GetSportData has the same check on index 1. Its reset clears only the sports list and leaves the resend list alone, so it needs the same fix.

Dropping the index 1 condition altogether would let a new fetch append onto records from a previous one. I want index 1 to start a batch only when it is the first record this command parses. needClearList already tracks that, and it is probably initialised true in BaseIndexCommand, which still needs a check. So the check has to read needClearList before it gets set to false, and the assignment moves below the check. An empty or null cache still resets as before. A test should cover both cases: a fetch where index 1 comes back through a resend keeps the earlier records, and a new fetch opening with index 1 discards the stale ones.